The floating-window manager's method for showing the voice-broadcast window and playing new content is named `show2`. The name says nothing about what the method does, and at the call sites it reads as an accidental duplicate of some other "show". The method should get a name that says it both shows the floating window and speaks the given text. Its behaviour and the behaviour of the health analysis and health detail pages must not change.

In `FloatWindowManager`, `show2` carries the doc comment "显示悬浮窗并播放新内容". It initializes the manager if needed and then shows the window and plays the text. The health detail activity calls it in three branches of its broadcast click handling. One is the stopped state with no window shown. Another is the stopped state with a window that belongs to a different source. The third is when the user taps content other than what is playing, right after `stopPlayback()`. `HealthAnalysisActivity` has the same three paths. The "2" suffix hides the intent, so I'm renaming the method to `showAndSpeak`, which matches its comment.

This is a pure rename. The parameter list, the order of arguments (activity, both listeners, text, source id, page name, window-shown flag) and the body all stay as they are. I'm not adding a deprecated `show2` alias, because the callers I know of are these two activities and both get updated at the same time. I still need to search the project for any other reference to `show2`, including reflection or string use, before removing the old name. Nothing new needs testing beyond compiling. A quick manual check should confirm that the three broadcast paths on each page still show the window and play the new text.